This Compose file no longer builds. The APIs it calls were renamed in the SDK and domain layers: the status-notification constructors, the Fuse ad view composable and the self-contained product view. The wrapper and the product dispatch need to compile again with no change in behaviour.

FuseAdViewWithLogs builds an event listener. On a received ad it emits Position.StatusNotification.AdReceived, and on a missing ad it emits AdNotAvailable with the NoAd reason. Both are launched on the coroutine scope. It then hands that remembered listener to ComposeFuseAdView, together with the fuse id, modifier and params. ProductView switches on the position's product and delegates SelfContainedProduct to SelfContainedProductView. The call sites still use the old named arguments, positionId, adUnitId, listener and the plain id. Those parameters are now called id, code, callback and saitamaAdId, so Kotlin's named-argument resolution fails.

I only rename the named arguments. The values passed stay the same. I could switch to positional arguments, but that would hide any later reordering, so I keep them named. The listener is still the remembered one, which means the SDK view keeps a stable callback across recompositions. I still need to check the other callers of these constructors and composables across the project. A compile check plus a test that AdReceived and AdNotAvailable carry the expected position id should pin this down.